The UI job tests for the format-cells and insert/delete-cells dialogs each carry their own copy of the same plumbing. Every one of them right-clicks a cell, clicks a popup item later so a modal dialog can block the event thread, polls for a showing component, searches containers and disposes leftover dialogs in teardown. The copies have already drifted: one matches by a function that returns the component or null, another by text. I want this plumbing written once in the shared test window helper, so tests stay short and consistent and new dialog tests don't copy it again.

Today FormatCellsJobTest does all of this by itself. It has a private open(item, kind) that right-clicks A1 through w.click with BUTTON3 and finds the JMenuItem by text with its own showing. It then calls doClick through invokeLater, because the dialog is modal and would block the event thread, and polls waitFor up to 100 times with 50 ms sleeps. Its find takes a Function<T, T> that returns the component or null, so callers write things like `b -> cond ? b : null`. Its @AfterEach disposes every JDialog before calling w.close(). InsertDeleteCellsJobTest repeats the same code for B2, but its showing matches by text string instead of a function. CalcEditTest walks every window to collect popup menu items by hand.

The cause is that SheetWindow has no cell-level popup helpers and no lookup utilities, so each test grew its own. I'll move them there. rightClick(row, col) clicks 5 pixels inside the cell's top-left corner. popupLater(row, col, item) right-clicks, finds the menu item on the event thread, and clicks it later. popupDialog(row, col, item, kind) does that and then waits for a showing instance of kind. Static find, showing and waitFor go in too, so tests can import them statically. I'll use Predicate<T> instead of the Function-returning-null style; a boolean test reads better and is easier to get right. The row and column parameters let one helper serve A1 in one test and B2 in another, so the cell doesn't have to be hard-coded per class.

Teardown also moves. SheetWindow.close() will dispose every JDialog and then the frame, all in one run on the event thread. Each test's @AfterEach then reduces to w.close(). The edge case here is a test that fails while a modal dialog or message box is still up. Close has to clear it, or the next test starts behind it. Doing this centrally means no test can forget.

A few predicates change in meaning, and I have to check each. The old JComboBox matcher in FormatCellsJobTest also required getModel().getSize() > 0. indexOf already returns -1 on an empty model, so dropping that guard keeps the same result. The JList lookup `l -> l` becomes `l -> true`. The find in FormatCellsJobTest only accepted a kind match that is showing, and it recursed into children. I'll keep both behaviours in the shared version, because the tests depend on the isShowing filter to avoid matching hidden parts of the dialog. InsertDeleteCellsJobTest looks buttons up by component name, so it keeps a small local named helper. Its popup(item) can call w.popupLater(1, 1, item) followed by an empty run to wait for the action.

While I'm in SheetWindow, answerMessage takes an arbitrary Runnable and spells out fully qualified AtomicBoolean and Window types. Its callers only ever press a key, so it becomes pressAnswering(keyCode, modifiers). That dispatches a KEY_PRESSED to keyTarget() and still answers the box with OK and returns its message. Its callers elsewhere need updating, and I still need to find them all.

For tests, the existing cases are the specification and should pass unchanged in meaning. Number 0.00 must reach the selected range. Bold at size 14 must reach only A1. An out-of-range size must show its message and change nothing. The insert/delete options must give the expected grids. CalcEditTest's right-click should still list exactly Cut, Copy, Paste, Insert..., Delete, Clear Contents, Number..., Font..., now read through showing(JPopupMenu.class). If any of them leaves a dialog open, the next test must still start cleanly.